Loan and bank-card screens in the finance module get their colour and drawable resource IDs from a holder called `ColorIds2` (and in places `DrawableIds2`). That numbered name is confusing. Every screen should refer to one consistently named holder for these IDs, with colours and icons unchanged.

In `NBTSLoanApplicationActivity`, `setStatusColor` picks `text_highlight` or `text_normal` from `ColorIds2` depending on `isWarning` and passes it to `resources.getColor`. The same holder is imported across the guarantee, bank-card, contact and loan-detail screens. Some of them also take drawables from `DrawableIds2`. I want these screens to use the plain `ColorIds` and `DrawableIds` names. I'm only switching the import and the qualifier at each use site. The member names stay as they are, so the chosen colours and the warning branch behave exactly as before.

I'm renaming rather than leaving a typealias. An alias would keep both names alive, and the point is to have one. Other `*2` holders such as `LayoutIds2` still appear in sibling files, and I'm leaving them for now. The whole module has to move together. Any leftover `ColorIds2` reference breaks the build, so compilation is the real check, and I still need to look at files I haven't touched yet. A test, if any, should confirm that a warning status still renders with the `text_highlight` colour.